The calculator's test activity no longer compiles against the current view and graph classes. Its scroll container is typed as a scroller class that has since been replaced. The scroll-to-bottom button calls an opaque method `K` on it. Its 3D graph callback still takes the old `GraphFunction` type, while the listener and the graph-opening helper now work with `GraphModel`. This activity needs to build again and keep its behaviour: tapping the floating button jumps the content to the bottom, scroll changes still update the button, and asking for a 3D graph still opens it.

Right now `setupScroll_` finds the view with id `statekeeper_falsifier_preemptor`, casts it to `PlaceholderBasebandCredentialScanner` and stores it in `contentScroller`. It then wires `scrollFab` to call `contentScroller.K(View.FOCUS_DOWN)` and registers a scroll-change listener that calls `updateScrollButton`. The name `K` is unclear. Since it is passed `View.FOCUS_DOWN`, it is almost certainly the usual full-scroll call. `onGraph3D` takes a `GraphFunction` and forwards it to `MenuClickHandler.openGraphModel`. The adapter side, `ExpressionAdapter`, now pulls a `GraphModel` out of `Graph3dResult`, so the callback the activity implements probably now carries `GraphModel`.

My fix is to retype the field and the cast to `NestedScrollTarget`. The button will call `fullScroll(View.FOCUS_DOWN)` by name instead of `K`. `onGraph3D` will take `dalvovo.settings6.GraphModel`, and I'll swap the import. I'm not adding an adapter or wrapper around the old scroller type. The layout view is what it is, and a second cast path would only hide a mismatch. I do need to check that `NestedScrollTarget` still exposes `setScrollChangeListener` with the four-argument callback. The method comment on `setupScroll_` already warns that the same view id is looked up as `scrollView` in `initViews` and cast to a different type there. That cast has to agree with the layout, or the lookup throws a ClassCastException at startup. I also need to confirm that `MenuClickHandler.openGraphModel` accepts `GraphModel` with the two boolean flags.

To test this, I'll start the activity and confirm `setupScroll_` runs without a cast failure and `scrollFab` begins hidden. Tapping it should land the scroller at the bottom. Scrolling should trigger `updateScrollButton`. Calling `onGraph3D` with a `GraphModel` should reach `openGraphModel` with both flags true.